In QuickAccessFiltersEntryPoint, the value taken from LocalHapticFeedback is stored under the name `interaction`. That name misleads readers. It looks like an interaction source or the coroutine scope nearby, not a haptic feedback handle. Rename it so its purpose is obvious where it is used. Behaviour must not change.

Right now the composable reads LocalHapticFeedback.current into a local called `interaction`. Next to it sits `interactionScope`, a coroutine scope from rememberCoroutineScope. The two names are nearly the same but mean unrelated things. In onShowClicked and onHideClicked, `interaction.performHapticFeedback(HapticFeedbackType.LongPress)` reads as if it were part of interaction handling or linked to the scope. This is purely a naming problem. The logic is fine.

I'll rename the local to `hapticFeedback` and update the two call sites in onShowClicked and onHideClicked. I'm keeping `interactionScope` as it is, because that name correctly describes a scope used for interaction-driven launches. Renaming both would widen the change for no benefit. The variable is local to the function, so nothing outside it should depend on the name. I'll still search the function for any other use of `interaction` so none is missed, since a leftover would simply fail to compile. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing build and tests passing.